On the dealer locator map, when the favourite dealer is hidden on the My AMI tab, tapping a marker can resolve to the wrong dealer, because marker ids no longer line up with the result list. A redraw also forgets which dealer was selected. Marker taps should always resolve to their own dealer, and the selection should survive a redraw.

Today `displayResults` clears `lastClickedMarker`, `lastClickedDealer`, `dealerFavoriteMarker` and `markerIds` before `map.clear()`. When building markers, `initMarker` returns null for a favourite hidden on the My AMI tab, and in that case nothing is appended to `markerIds`. The comment already says every later index then shifts against `filteredResults`. Lookups from a marker id back to a dealer probably go by position, so a tap resolves to the neighbouring dealer. Rather than replace the list with an id-to-dealer map, I'll append a null id as a placeholder so positions stay aligned and the existing index-based code keeps working. Any code that iterates `markerIds` or looks up null still needs a check that it tolerates the gaps.

Marker references from an earlier draw become invalid after `map.clear()`, and the marker ids are wiped with them. The `DealerBO` in `lastClickedDealer` stays meaningful, so I'll stop wiping it and adjust the comment. Next to where `isFirstStart` is reset after the first valid draw, I'll also reset `isCenteringOnFavorite` so that flag doesn't carry over into later draws. A test should put a hidden favourite before other dealers and check that tapping a later marker yields the matching dealer, and that the selected dealer is still set after a redraw.